Tapping one of the blank rows in the Runyankole hymn list, and in the other language lists, currently opens a hymn screen with an empty title. Blank rows are only padding and should do nothing when tapped, so that users never land on an empty page.

Right now the click listener reads the tapped row's text with getItemAtPosition and looks it up in hymns with indexOf. It then passes hymns[itemIndex] as the "hymn" string in a bundle built by AppUtils.singleStringBundle. A blank row is an empty string. indexOf finds the first empty entry, so the next screen gets "" and opens with nothing to show. The existing comment even describes blank rows resolving this way, as though that were fine.

The simplest fix is to return early when selectedItem is empty, before the lookup. I'd rather guard on the text than on position ranges. I can't be sure every list has the same number of trailing blanks, and an emptiness check holds wherever blanks sit. The same guard goes into every language screen's listener, and the comment here changes to say blank rows open nothing. A test should check that tapping a blank row starts no activity, and that a titled row still passes its exact title.